The video call screen crashes on a device with no front-facing camera, and again when the preview surface goes away. On phones with several front cameras it opens every one in turn and keeps only the last, which can hold a camera that another app needs. The call also mutes the media stream and leaves it muted after the screen closes. Wanted: the call goes on without a camera when none can be had, opens just the first front camera that works, and gives back the user's volume on exit. Tests should pin all of this down.

Today the preview surface callback in girlVideoCallActivity calls openFrontCamera in surfaceCreated and then reads the focus modes straight off the result. openFrontCamera loops over every camera and, for each one whose facing is 1, calls Camera.open and writes cameraId, so the last front camera wins. The cameras it passed over stay open, and it returns null when there is no front camera. So a back-only device throws a NullPointerException in surfaceCreated. surfaceDestroyed would also call stopPreview and release on a null camera. Camera.open can also throw a RuntimeException when another app holds the camera, and nothing catches it. Separately, onCreate sets stream 3 (STREAM_MUSIC) to 0 with no record of what it was before.

In openFrontCamera, the loop should stop as soon as cam is non-null. That makes the first front camera that opens the one used and leaves the rest alone. Each Camera.open goes inside a try that catches RuntimeException, so a busy camera makes the scan move on and does not end the call. I could have kept the scan and released the extra cameras, but opening a device only to close it is wasteful and still clashes with other apps. surfaceCreated and surfaceDestroyed then both need a null check on camera. The surfaceChanged path probably needs the same look, since the test runs it with no camera. For the volume, onCreate keeps the user's level in a new originalVolume field before muting, and onDestroy sets it back. I still need to make sure onDestroy does that before super.

In the test class, the surfaceCreated/surfaceChanged loop in the existing call test moves into a small runPreview helper so both tests can drive the preview. The new test first adds only a back camera at index 0. It builds the activity through an ActivityController so it can set the music volume to 5 before onCreate runs. Then it runs the preview and checks that camera is null. Firing surfaceDestroyed must not throw. The volume must read 0 during the call and 5 after controller.destroy(). This covers restoring the level rather than just unmuting.

The second half adds front cameras at indices 1 and 2, while index 0 stays the back camera. It checks that cameraId is 1 and that ShadowCamera.getLastOpenedCameraId() is 1. The second check is the real proof that index 2 was never opened: the old loop would have opened it last. It also checks that preview runs on the chosen camera. The test does not cover the case where Camera.open throws. That still relies on the catch, and I may add a test for it later if the shadow allows making open fail.

The same round tightens a few other screens. HistoryActitvity now shows request_failed when the RequestSend response is not successful, not a success message. HomeActivity returns after finish() so nothing runs with userId null. BaseActivity actually applies its font scale override. ListsTest gains tests for a failed unblock and a failed friend request, and for an empty or failed block-list refresh. Those are separate from the camera and volume work.